The order and cart request classes all send a `fromPlatform` value taken from the shared Dangdang configuration. They do not reach it the same way. Different classes go through differently named members of `DangdangConfig`, and some of those names probably no longer resolve against the current config class.

I want every request, including the dd-money multi-pay request, to read `fromPlatform` through one consistent accessor. The build should work again, and every order, cart, coupon and payment call should report the same platform to the server. When the platform setting changes, it should only need to change in one place.

`MultiPayByDdMoneyRequest` builds several parameter maps for its chained actions. These are `params`, two `params2` blocks and two `paramsuseDdmoney` blocks, one of which carries `couponCode` and the other `amount`. Each map puts `fromPlatform` from `DangdangConfig.platformConfig.getFromPlatform()`.

Sibling request classes reach the same value through other names. `SubmitOrderRequest` uses `DangdangConfig.platform`, `UseCouponRequest` uses `DangdangConfig.FromPlatformType`, and `UsePointMoneyRequest` uses `DangdangConfig.config`. So the config class has either been reshaped or was never referenced consistently. Likely only one of these spellings, if any, still compiles. The root issue is that the callers disagree about where the platform setting lives.

I'm settling every caller on `DangdangConfig.PlatformConfig.getFromPlatform()`. That means changing all five sites in this file and the matching sites in the other request classes, such as `SavePaymentRequest`, `SaveSmsOrderRequest`, `GetOrderFlowRequest` and the cart JSON builders.

I could keep a lowercase instance field and add aliases for the other names. That would leave four ways to say the same thing, and the drift would simply recur. One static-style accessor is easier to grep and keeps the value in a single place. I still need to check that `DangdangConfig` actually exposes `PlatformConfig` with a `getFromPlatform()` member. I also need to search the rest of the project for any remaining `platformConfig`, `platform`, `FromPlatformType` or `config` references, since other files probably need the same edit.

The change has to be behaviour-neutral. The string placed under `fromPlatform` should be exactly what the old accessor returned. Some callers concatenate it raw into query strings, and others insert it between quotes in hand-built JSON. A value containing `&`, `=` or quotes would corrupt those payloads, so I shouldn't alter what it returns. The surrounding keys in this file stay as they are: `orderSource`, `permanentId`, `oneKeyBuy`, `productIds`, `couponCode` and `amount`.

A test should build a `MultiPayByDdMoneyRequest` both with and without a coupon code. It should assert that every action's params carry the same `fromPlatform` value as the config accessor returns. A companion test should confirm that the other request classes emit that identical value in their query or JSON bodies.